The meal-planning test for J54 opens the planning from the home's card straight away, so it never checks that the plan home itself lists a planned meal and lets its "more" sheet move it to another day. J53 has no coverage at all: nothing checks that the home's card opens the planning, that Back from the planning returns to the home, or that a guest's plan home names its section and offers a sign-in that actually opens the sign-in screen. Both journeys should be pinned down so regressions in the plan home show up.

Today the J54 test signs in, plans "Risotto aux champignons" from its page, opens MealPlanningPath and waits for the cvMealPlanningAccess card. It checks that the header ctlShoppingListMaster has height, then touches the card right away. After that, it finds the meal's ivItemMore through the parent of the view holding the recipe title, and taps it with AppScreens.tap. It picks "Edit", plans the meal for the next day, and asserts the new date. It then taps "more" again, removes the meal, confirms the dialog, and asserts the list is empty. The move therefore happens inside the planning, not on the home. The card is touched without any check of what it leads to, and Back is never exercised.

I want the move to happen on the plan home. So I stop touching the card first, and I use app.touch for the "more" button, so the tap goes through real touch dispatch rather than a direct tap. The sheet is the user's whole choice here, so I also assert its items in order: "Edit", "Add", "Remove from my menu". That way a changed or missing option fails the test instead of only failing the later tap on "Edit".

Only after the move do I open the planning from the card. Here there are two practical obstacles. Moving the meal shows a snackbar that tells the new day, and it probably lies over the card, so a touch could land on the snackbar. I wait until no Snackbar.SnackbarLayout remains in the decor view. The card may also sit below the visible area, so I swipe the home's NestedScrollView until it is in view before touching it. To know the planning really replaced the home, I wait for two things together: cvMealPlanningAccess becomes null, and the meal's "more" button can be found again. Removal then runs in the planning as before.

For the Back half of J53, I call planning.onBackPressedDispatcher.onBackPressed() and assert three things. The card shows again. The activity is not finishing, because Back should pop to the home and not close the screen. The removed meal is absent from the home too. I assert the result of idleUntil so a timeout fails the test instead of passing silently.

The guest case needs its own test. With no sign-in, I first run ClearAndRefreshDigitalServicesUseCase, as the app's start reads those services and the home probably depends on them. Then I open MealPlanningPath and wait for btMealPlanningEmptyAction to show. I check that the shown texts include "Meal planning" and "Sign in". Tapping sign-in probably checks connectivity first, so I make the device online: I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities on the application's ConnectivityManager. Then I touch the button and assert that the next started activity is RcuSignInActivity.

This adds imports for ConnectivityManager, NetworkCapabilities, NestedScrollView, Snackbar, RcuSignInActivity, RuntimeEnvironment and ShadowNetworkCapabilities. I update the J54 KDoc to cover J53 as well. I still need to confirm that helpers such as app.swipeTo, app.views, app.shown and app.activityOf exist with the shapes I use.